When the webstore order screen opens, the last searched order number is restored into the search box, but the order list fragments do not filter by it. The user sees a search term that the displayed orders ignore. The restored number should apply to the fragments too.

In onCreate I read currentpage, onlineMerchantId and userType from the intent and then call initList right away. Only after that do I check SharedPreferenceManager.getOrderNum(). If it is non-empty, I put it into etSearch and assign it to delivery. The existing comment already admits the problem: the fragments take delivery when initList builds them, so the restored value arrives too late. They are created with the old, probably empty, delivery while the box shows the saved number.

The smallest fix is to move the initList call below the restore block, after the listener is set on etSearch. I prefer that to pushing the value into the fragments after they exist. That would mean changing the fragments, and the comment says ordering is the intended mechanism. When no order number is saved, delivery keeps its prior value, so nothing changes in that case. The comment needs updating to match. I still need to check that initList does not depend on anything that was set between its old and new positions. A test should open the screen with a saved order number and confirm the fragments receive it as delivery.